The serializer for GraphQLTrueTopicFeedOptionsEdge and its sibling serializers name the buffer-and-position holder as the nested SerializerHelpers.FlatBufferAndPosition. That no longer matches how the helper type is referenced elsewhere in the codebase. Each serializer should refer to the holder consistently as SerializerHelpers$FlatBufferAndPosition so the model package builds and reads uniformly.

In serializeEdge, the edge is first turned into a flat buffer and position by calling SerializerHelpers.toFlatBufferAndPosition. The result is held in a local typed as the nested SerializerHelpers.FlatBufferAndPosition. Its buffer and position fields are then passed to GraphQLTrueTopicFeedOptionsEdgeDeserializer.writeEdgeJson. The sibling serializers in this package now write the holder type as SerializerHelpers$FlatBufferAndPosition, with an explicit import, and this file should do the same. I keep the existing SerializerHelpers import because toFlatBufferAndPosition is still called on it. The alternative is to leave the dotted nested form here only, but that splits the package across two spellings of the same type, so I'd rather match the others.

Nothing about behaviour changes. The same conversion call and the same writeEdgeJson arguments remain. The real check is that the file compiles against the $-named type. A round-trip serialization test of an edge should produce the same JSON as before.